When an image view is reused for a new address while a request for its old address is still running, the late callback for the old address wipes the new picture with the round placeholder. Reused views should keep the image for their current address.

The image loader listener in this abstract BaseActivity checks the view's tag in onLoadingComplete. When imageUri matches the tag, it sets the bitmap or the placeholder. When it does not match, it still resets the view to placeholder_round. onLoadingFailed always sets the placeholder unless the activity is finishing. So a stale request for the old address, whether it completes or fails, overwrites whatever the view now shows for its new address. The tag already records which address the view belongs to, so I can use it to decide what to do.

I'll drop the mismatch branch in onLoadingComplete, so a stale result does nothing. In onLoadingFailed I'll add the condition imageUri.equals(imageView.getTag()). An empty imageUri still falls through to the placeholder. The same listener pattern exists in the other BaseActivity and in BaseRecyclerViewAdapter, and those need the same treatment. A test should tag a view with the new address and complete its load. It should then fire both a late completion and a late failure for the old address, and assert that the new bitmap stays.